On the good-picture list screen, the end-of-list footer is handled wrongly. When a later page comes back with the last items, the "no more data" view is hidden as if it were the first page, so users get no sign that they have reached the end.

The request also keeps running if the user refreshes or leaves the screen. A stale response can then land on a new list or on an activity that is already gone.

Wanted: the end view appears correctly for paged loads, and old or orphaned requests no longer update the screen.

In getData, the success consumer always calls setData(true, ...). The comment there says the first argument is isFirstPage, and that loadMoreEnd hides the end-of-list view when it is true. Because it is hard-wired to true, every page is treated as the first page, and the footer is suppressed even on a load-more that exhausts the data. The method already takes isRefresh, which is exactly "this is page one", so I pass that instead. I considered checking mPage == 1. I rejected it because mPage may be advanced elsewhere (probably in setData or the load-more path, which still needs a look). The final flag is already captured in the closure and cannot drift.

The subscription result is currently thrown away. That means a refresh that resets mPage to 1 can race with an in-flight load-more. The older response could then append its page to the freshly reset list. It also means a response can arrive after the activity is destroyed and touch mAdapter and mSwipeRefreshLayout.

I keep the returned Disposable in a field. On refresh I dispose any previous one before resetting state, and I dispose it again in onDestroy before calling super. I don't dispose on non-refresh loads. The adapter's load-more should not fire while another load-more is pending, and refresh already disables load-more. Disposing an already finished Disposable is harmless, so the null check is enough. A CompositeDisposable would be overkill for a single stream.

A test should check that a load-more on a later page which returns the final items shows the end view, while a short first page hides it. It should also check two more things. A refresh issued while a load-more is pending should prevent the stale page from being appended. Destroying the activity mid-request should leave the views untouched.